The shared holder for the application context and the IPC setup state has an unclear, numbered name that says nothing about its job. It should be renamed so its IPC role is obvious wherever the process-communication code reads the context or initialization state, with behavior unchanged.

In ConnectionManager, the main-process check first looks at the current process record's procName and, if it is not "main", falls back to ProcessPermissions.isProcessNamed with the context from AppContextHolder2. When there is no dispatcher, the send path checks AppContextHolder2.isInitialized() before going further. The same holder is used in ProcessDispatcher when deciding whether to queue a reliable event, in EnvelopeInvoker to supply any Context parameter, in ProcessConnector to attach the binder, and in PolarisIpcFacade.initialize. The name does not say what the class does.

I am doing a straight rename to IpcContextHolder and updating every caller, including the facade's javadoc. I am not keeping a deprecated alias because that would leave two names for one piece of state. Nothing should change in behavior. The main-process fallback, the early return when the holder is not initialized, and the permission check that gates queueing all stay as they are. Any reflection, keep rules, or string references to the old class name probably need a look too. Tests should confirm that the main-process check still works, that sending with no dispatcher and no initialization still returns early, and that a search finds no remaining use of AppContextHolder2.